The photo viewer screen still calls unclear short-named methods (J1, l, b, i, p5, x) on the fragment manager, fragment and binding, and it builds its layout through the data binding utility. It should use the standard, readable AndroidX fragment transaction, fragment-arguments and generated binding APIs instead. Other screens are being moved the same way, so this one should match them, while behaving exactly as it does now.

Right now ViewPhotoActivity puts the photo model into a Bundle under "activityData" and creates a ViewPhotoFragment. It hands the bundle over with p5, then runs J1().l().b(R.id.progress_container_fl, fragment).i(). In onCreate it builds the layout with DataBindingUtil.setContentView, and bindView passes binding.x() to BindingUtils.bindRoot. These calls are hard to read. They also tie the class to DataBindingUtil, which the sibling activities and custom views are dropping in favour of the generated binding classes. I'm mapping each call to its plain meaning. p5 becomes setArguments, and the chain becomes getSupportFragmentManager().beginTransaction().add(...).commit(). The binding comes from ActivityViewPhotoBinding.inflate(getLayoutInflater()), followed by setContentView(binding.getRoot()). x() becomes getRoot().

I'm following AllPhotoActivity and ProgramDetailsActivity so all three read the same way. The DataBindingUtil import goes. Fragment is still imported because the fragment is typed as Fragment. Order is the edge case that matters: setContentView has to run before loadPhotoData, so the container exists when the fragment is added. That order stays as it is. A test should open the activity with photo data and check two things. The ViewPhotoFragment should be in progress_container_fl, and its arguments should carry "activityData". The activity_view_photo layout probably still needs a look to confirm it produces ActivityViewPhotoBinding.